The test helper file for the medical module keeps its own polling helper, which idles the main looper until a condition holds, and its own helper for running Room calls off the main thread. A shared test library now offers the same helpers. The tests should use the shared ones so this duplicated copy can go away.

Right now this helper file defines `waitUntil`. It calls `shadowOf(Looper.getMainLooper()).idle()` up to 250 times, sleeps 20 ms between tries, and throws "timed out" at the end. It also defines `offMain`, which runs a block on a throwaway thread, joins it, and rethrows any failure, because Room refuses main-thread queries. The pressure and sugar tests depend on both helpers, and the tab/board test on `waitUntil`. The library `com.fendatro.kmystt` provides `waitFor` and `offMain` for the same work, so keeping a local copy means two definitions that can drift apart. It could also collide with the imported `offMain` of the same name.

I am deleting both helpers along with the `Looper` and `shadowOf` imports that only they used. I am keeping the database reset and `dayAt` helpers. In each test file I replace every `waitUntil` with `waitFor` and add the kmystt imports, with `offMain` imported only where it is used. The library's timeout and idling behaviour probably match the old helpers, but that still needs a look. The existing tests passing unchanged is the check that it does.